The depression scale test never checks the intro line that tells the user how many questions the scale has and roughly how long it takes. A regression in that header could go unnoticed. The test should pin the full rendered text, "共20题，约4分钟".

Right now depressionScaleIsAnsweredScoredAndSaved opens the "抑郁辨识" scale, fills 20 answers with option 3 each and checks the score and save. It never looks at the question-count header. The sibling tests for the stress and constitution quizzes are moving from comparing tv_question_number alone ("15", "62") to comparing the whole sentence the user reads. Here I want the same assertion: "共20题，约4分钟".

The number probably sits in its own TextView, with the "共…题，约…分钟" pieces in sibling views. Checking tv_question_number by itself would miss the surrounding wording and the time estimate. So I take its parent view, gather every text with AppHost.texts, and join them with no separator. That needs a static import for texts, an import of android.view.View, and a cast because getParent returns a ViewParent. The joined string depends on the parent holding only those pieces in layout order, so if the layout wraps them differently this check has to change too.